When one user's messages are still in flight and another user signs in on the same device, those messages stay marked as sending forever. They should flip to failed so the UI shows them honestly and the user can resend them.

In JMessageClient, send hands the ChatMessage straight to RequestDispatcher.sendMessage with a fresh request id. Nothing records that the message is outstanding, so a login switch can't find it to mark it failed. I'm registering each message in PendingMessages right before dispatch, keyed by target ID, target app key, target type and message id. That's the same shape the new test uses, since it calls addPending directly. Keying by conversation identity, rather than holding the ChatMessage object, lets the failure path work through MessageDao status updates. MessageDao now also pushes the status into the in-memory Conversation2 copy, so a held Message reflects send_fail.

Registration has to come before the dispatch call, so a login racing the send still sees the entry. The login path presumably drains pending entries, and that needs a look. Messages that finish normally must also leave the pending set, or they would wrongly fail later. The test should show that a pending message ends up send_fail after another user's requestLogin.